The screen metrics fields have misleading names. The values called xDpi and yDpi are really pixels per millimetre, not per inch, and other fields carry names (margins, insets) that do not match what they hold. Code such as the scroll bar visibility check reads as if it compares against an inch-based density. I want the names to say what the values mean, with behaviour left exactly as it is.

In ScrollLayer the vertical and horizontal bars pass their visibility check when scrolling is enabled on that axis, fading is off or the content is larger than the layer on that axis, and one of three things holds: paging is off, a pulse is active, or the layer is laid out and the absolute scroll offset is not less than scaleFactor times the device density. That density comes from the metrics' xDpi or yDpi. Per the metrics' own comment, updateDpi divides the display dpi by 25.4, so these values are pixels per millimetre. The threshold is therefore about one scaled millimetre, not one inch, and the name hides that. The fix is to rename the density fields to xPixelsPerMm and yPixelsPerMm, plus the related width/height renames in the metrics class. I could instead store true dpi, but every caller, including the snap distances, the grid test and the inch conversion, relies on the per-millimetre value, so the values stay as they are.

Here I only swap the field names and keep the conditions intact, including the negated less-than, so an offset exactly at the threshold still shows the bar. The remaining references in the project still need a look so nothing uses the old names. A test should check that bar visibility at, just under and just over the threshold is the same as before.